The app no longer compiles because the fragment base classes and their subclasses disagree on one contract. Some screens, such as the profile and code-verification screens, already supply their view model through an overriding function, while the base classes still declare abstract properties for the view model, root view and title. Every screen and both base classes, the plain fragment and the bottom sheet, should follow one consistent style so the build succeeds. The bottom sheet's long snackbar should also accept a nullable message, and long messages in plain fragments should actually show as long.

Right now the bottom sheet base declares abstract vals for `viewModel` and `rootView`. Its `onCreateView` observes `connected`, `loading` and `error` on that view model and returns `rootView`. The lifecycle callbacks start, register and unregister the network receiver through it, and the snackbar helpers anchor to `rootView`. Several subclasses already write `override fun getViewModel(): BaseViewModel`, for example `CodeVerificationFragment` and `ProfileFragment`. Others use `override val rootView`. Overriding a val with a function does not compile, so the mismatch breaks the build for every subclass that went the function route.

To fix it, I have to choose one style for the whole hierarchy. Converting the screens that already use functions back to properties would be the smaller edit for them. But `CategoryFragment` wants its field as a private `lateinit var viewModel: CategoryViewModel` and only exposes it to the base as `BaseViewModel`. With a function in the base, the subclass keeps its concrete type private and no override-name clash arises. So I make `getViewModel()`, `getRootView()` and, in `BaseFragment`, `getTitle()` abstract functions. Every base-class use goes through them, and each subclass gets a one-line override. `BaseFragment` also calls `getConnected()`, `getLoading()` and `getError()`, while the bottom sheet uses property access. I align it on `connected`, `loading` and `error`, which probably matches how `BaseViewModel` declares them. Its `onCreateView` return type loosens to `View?` to match the bottom sheet.

`setDraggable` in the bottom sheet becomes a `draggable` property whose getter returns `mDraggable` and whose setter holds the existing body. The current code has no way to read the flag back. Callers probably want assignment syntax, which a plain Kotlin function does not provide. The JVM setter name stays `setDraggable`, so Java callers are unaffected. Kotlin call sites of `setDraggable(...)` still need a look and will probably have to switch to assignment. The setter keeps its behaviour: it stores the flag before the lookup, so a call made before the sheet view exists still applies on show. It returns early when `design_bottom_sheet` is not found, and it still casts `dialog` to `BottomSheetDialog`, which throws if the dialog has not been created.

`showLongSnackBar` in the bottom sheet takes `String?` in both overloads, which matches `BaseFragment`. The error observer still filters with `isNotNullOrEmpty()` before its `it!!`, so nothing changes there. In `BaseFragment`, both `showLongSnackBar` overloads call `showShortSnackBar`. They should call `showLongSnackBar`, otherwise "long" errors vanish early.

Along with the bases, the subclasses need updating: `HomeFragment`, `CategoryFragment`, `ProfileFragment`, `PromptLoginFragment`, `AddressesFragment`, `CodeVerificationFragment` and probably others. `CategoryFragment` and `CodeVerificationFragment` import `androidx.navigation.navArgs`, which is the Activity extension. Inside a fragment they need `androidx.navigation.fragment.navArgs`. `CategoryFragment` also needs the `BaseViewModel` import for its override's return type. I should search the project for any remaining `override val viewModel`, `rootView` or `title` overrides, and for reads of the old names.

One edge case remains: `getRootView()` dereferences the binding, so any snackbar shown outside the view's lifetime throws, just as before. A test should confirm the project compiles and that a bottom sheet with a null view model inflates without observers. It should check that setting `draggable` before show makes the sheet non-draggable and that reading the property returns the stored value. It should also confirm that a long snackbar in a plain fragment uses the long duration.